Under the Robolectric host, okdownload's content provider is never created, so any test that drives a download breaks. The new repair test picks a photo, repairs it in two modes and checks the saved results, so the app under test should start the way it does on a device.

HostApp is the YWRecoverApp used in Robolectric tests without its crash guards. Its onCreate clears FragmentNavigator.INSTANCE and calls super.onCreate(). On a real device the system creates every provider in the manifest when the app starts, and okdownload probably depends on its provider to capture the application context. Robolectric does not do this automatically, so the provider is missing. Repair flows that save results through okdownload then probably fail. RepairTest checks exactly that: two files land in AppConstants.repairDir, and their bytes match the picked photo.

I will set up OkDownloadProvider in HostApp.onCreate, after super.onCreate(), by calling Robolectric.setupContentProvider with the authority the merged manifest probably gives it, "com.solvalin.oldphotorp.com.liulishuo.okdownload". That authority still needs checking. Doing it once in the host app covers every test. Setting it up inside each test would be easy to forget. The repair test pins the behaviour down through the end-to-end download.